The welfare-tag lists in job rows (starting with the recruiting screen) are built on a project-local copy of the binding adapter and view holder. Meanwhile the surrounding lists already use the shared refreshview ones. The app should use one adapter implementation everywhere, so tag lists behave and are maintained the same way as the rest.

In Recruiting, each bind creates a nested welfare-tag adapter with variable id 7 and layout item_rv_welfare. That adapter is typed against com.cq1080.jianzhao.databinding.RVBindingAdapter and overrides setPresentor with that package's SuperBindingViewHolder. Sibling fragments already import the com.brirotia.refreshview versions for their outer lists, so two parallel adapter classes exist. I could move the nested adapter to an import-based short name, but the fully qualified form keeps the intent explicit. So I only switch the package in the type, the constructor and the holder parameter. Everything else stays as it is: the mActivity and 7 arguments, getLayoutId, and the empty presentor body.

The same swap is needed in MyCollectPositionFragment, MyComminutePositionFragment, QiuZhiListFragment and PositionFragment. Those files also take DensityUtil from refreshview, and PositionFragment drops the generic on its holder parameter. The old local classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that the refreshview adapter binds rows from its data list and keeps working across refresh.